The search test for the toolbar search submits the phrase by clicking the magnifier image next to the field. Real users usually submit with the search key on the keyboard, and nothing checks that this path works. If the field were multi-line, or had no editor action, the keyboard key would insert a new line and the search would never run. The test should submit the way a keyboard does and fail when the key would just enter a new line.

Right now aPhraseSuggestsIsKeptAndOpensItsResults finds edt_search, calls setText with "phone", waits for the "phone in Mobile phones" suggestion, and then calls performClick on img_search to open the results. That only covers the button. The keyboard's action key goes through a different route: the field's input connection and its editor action. Nothing here pins whether edt_search is set up so that key actually submits.

I'll write a small helper that does what an IME does. It creates an EditorInfo, calls onCreateInputConnection on the field, and then calls performEditorAction on that connection with the action taken from info.imeOptions masked by IME_MASK_ACTION. Calling onEditorAction on the view directly would skip the framework step that matters. When the field is multi-line, IME_FLAG_NO_ENTER_ACTION gets set, and then the keyboard sends Enter instead of the action. So the helper first asserts that this flag is clear, with a message saying the key would enter a new line. The `!!` on the connection makes a non-editable field fail loudly.

I'll also tap the field before typing, since a user focuses it before the keyboard appears. How Tap.view behaves still needs a look. The rest of the test stays the same: the wait for "Phone X 128GB" in the visible texts, and the check that "Laptop Pro 14" is absent. I'll extend the class doc to say the search is submitted with the keyboard's search key.